When a NetBackup job grows on the same tape, adding a fragment with a later end time, and tape usage is worked out again, the stored written bytes for that tape, job and device come out too high. The earlier total is counted twice. Each further run can push it higher again, because the stored time never advances. The stored row should hold the job's whole sum for that tape and its latest time, so tape usage reports stay accurate.

For each gathered usage, keyed by tape, job and device, the calculator looks up the existing row. A row with the same time is skipped, and a row with a newer time is left as it is. When the stored time, held in jobEndTime, is older than the usage's time, the code adds getWrittenSize() to writtingBytes, which is probably the stored total read from the row, and writes that back. The usage's size is already the per-job sum over all its fragments on that tape, including the ones already stored. So 2048 MB stored plus a 2560 MB sum gives 4608 MB instead of 2560 MB. The update also leaves Time unchanged, so the row stays "older" and a repeated run adds the sum again.

I will assign the usage's size instead of adding it, and have the same update set Time to the usage's time. That makes a rerun fall into the equal-time case and leave the row alone. Doing incremental arithmetic instead, by subtracting the old total, would be pointless when the new value is already complete. The doc comment and the inline comment need to describe replacement. Inserts, equal-time and newer-time rows, and the stop at the first SQLException stay as they are. A test should copy one fragment to a fresh device, calculate, add a 512 MB fragment with a later end time, calculate again, and expect a single row holding 2684354560 bytes.